The live-channel screen (ZhiBoPingDaoActivity) is only built when the channel request succeeds. When there is no network, or the server answers with a non-success response, the screen stays blank and gives no feedback. The page should still show its (empty) channel grid and tell the user what went wrong: a network-failure message, or the server's own message.

In onCreate the activity calls ShareNet.homeChannels with a ShareJsonHttpResponseHandler. Only the success path builds the grid. Both gaganosucc, whose name is unclear but which probably receives a non-success server message in its string argument, and nonet have empty bodies. So any failure leaves the layout unbuilt with no explanation. The fix is to build the view on those paths too. I will call the existing initView, which should then show an empty grid since no channels arrived. I also want a short Toast: the server string s for gaganosucc, and a fixed "网络连接失败" for nonet. I would rather reuse initView than add a separate error layout, because it keeps one code path for the grid, and the comment above the request needs updating to describe this.

I am not sure which thread these handler callbacks run on, so I will post both through runOnUiThread, and s has to become final to be captured. I still need to check that initView copes with an empty channel list and is not also reached twice by other callbacks. A test should drive nonet and gaganosucc and assert that the grid exists with no items and the matching toast text appears.